getContentHeight in Utils looks up the display density from the activity's resources four times, and the final height expression is one very long line that is hard to read and check. I'd like it tidied up so it is easier to follow, with exactly the same returned height.

Right now getContentHeight fills a DisplayMetrics from the default display for heightPixels. Separately it calls activity.getResources().getDisplayMetrics().density again and again. It uses that value to turn the screen height, the status bar value and the bottom_navigation_height dimension into dp. The first truncation to int happens on the dp difference, and the result is then scaled back by density. It also wraps density in a redundant (float) cast. I'll read density once into a local and use it everywhere. I'll keep it sourced from the resources and not from the metrics object, so no value can shift. Dropping the (float) cast changes nothing, because density is already a float.

The risk is changing the arithmetic by accident. The inner (int) cast on the dp value has to stay where it is, before the multiply by density, followed by the outer (int) cast. Moving it would change rounding on non-integer densities. The getNavBarHeight call, the status bar conversion and the return stay as they are. This is meant purely as a readability change. A test should check that for fixed screen height, status bar height, dimension and density values, including fractional densities such as 1.5 or 2.75, the return matches the old expression exactly.